The "your network" vendor fragment can crash if the boost request finishes after the user has left the screen. When a boost succeeds, the fragment shows a toast and then greys out the boost row and disables its triggers. If the view is already gone by then, touching those views fails. The success toast should still appear, nothing should crash, and view bindings should not be held after the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result. So the bound fields, such as lyo_boost_button, txt_nt_boost and the @Nullable lyo_boost_file_upload, keep pointing at views from a destroyed layout until the next bind. ntLevelOneSuccess is a presenter callback, probably delivered asynchronously. It shows a toast through requireNonNull(getActivity()) and then calls setClickable(false) on lyo_boost_button and tints the row. If the callback arrives after onDestroyView, those views are stale, and the work lands on a layout the user can no longer see.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out so the call is safe to repeat. Unbinding clears the bound fields. That means ntLevelOneSuccess has to check lyo_boost_button and txt_nt_boost for null after the toast and return early when either is null. I'm putting the check after the toast on purpose, so the user still sees the server message. The toast still depends on the activity, and a callback that arrives after detach would still throw at requireNonNull. That is worth a separate look, and other presenter callbacks that touch views probably need the same guard. A test should rotate the screen or pop the fragment while a boost is in flight, then deliver the success and confirm there is no crash. It should also confirm that on a live view both triggers still end up disabled.